In the comment dialog, opening the soft keyboard uses a toggle. If the keyboard is already visible when the dialog tries to show it, the keyboard closes instead. The keyboard should stay open whatever its current state, so users can keep typing their comment.

Inside WriteCommentDialog, the show-keyboard routine enables the view, gets the InputMethodManager, and calls toggleSoftInputFromWindow with the view's application window token and SHOW_FORCED. Despite the flag, that call toggles. The comment above it already admits the problem: callers must only call it while the keyboard is hidden, or the call closes it. That is a fragile contract, because the routine cannot know the keyboard's state, and any caller that gets the timing wrong hides the keyboard.

I'll switch to showSoftInput on the view itself with SHOW_FORCED. It only ever shows, so calling it a second time is harmless. I'll also rewrite the comment so it describes the show-only behaviour. The existing try/catch that logs under "INOREADER" stays as it is.

One edge case: showSoftInput generally needs the view to be focused and attached to a window. The routine enables the view first, but whether something gives it focus beforehand still needs a look. If not, the keyboard may not appear.

I don't need to change the callers, since the guard they relied on is now unnecessary. A test should check that calling the routine while the keyboard is already visible leaves it visible, and that calling it while hidden shows it.